The lock pattern setup accepts a pattern of any length, even a single cell, and moves on to the confirmation step. It should refuse patterns shorter than four cells, show the existing invalid-pattern message, and stay on the create step so weak patterns can't be saved.

In the click handler of NewLockPatternWrapper, the move to Step.REPEAT is gated only on mLastPatternNum being non-null with a length greater than zero. So any recorded pattern, including one of a single cell, is accepted. The else branch already handles rejection by turning mTvTitleErr red and keeping the user in CREATE, so that path should not need changing. The fix is to tighten the guard so the array must hold at least four entries. Writing this as length > 3 matches the existing comparison style and the meaning "at least 4". I'll update the comment to say so.

The null check stays, and an empty array still falls into the else branch. I'm assuming each element of mLastPatternNum is one selected cell. That is probably true given how it is used, but I should confirm where it is filled. A test should check three things. A pattern with three cells stays in CREATE and shows the error colour. A pattern with exactly four cells moves to REPEAT. A null pattern and an empty pattern both stay in CREATE.